When the course player is opened on a courseware with a video id that this courseware does not have, it can start whatever video the previously opened course had selected. It should start this courseware's own first video, so a stale choice never carries across courses.

In CoursePlayController, prepareFirstVideo clears selectedVideo only in the early-return branch. Otherwise it looks the id up with videoDao.findVideoById(videoId, cware.getCwID()). If that finds nothing, selectedVideo probably keeps the value from the earlier course, and the fallback to the first video never runs. The fix is to reset selectedVideo to null before the lookup. That is simpler than clearing it at every exit path, and it lets the existing "nothing chosen yet" logic choose the first video. The part-loading code has the same kind of stale state: when parsing throws, videoParts keeps its old, possibly foreign value. I set it to null in the catch and drop "unparsable" from the comment, since only empty or failed responses keep the earlier value now.

The test loads the tree, then opens the course with "v-1003" and expects that video to be selected, so a valid id still wins. It then opens with "v-2001", an id from another courseware, and expects "v-1001", the first video, rather than "v-1003".